When a PDF is downloaded from a blob link, the download the app announces does not hold the PDF's bytes, because they are saved to a different, app-private file. The announced download should contain the PDF the user just fetched, so it opens correctly.

Right now savePdfBlob decodes the base64 data and writes it through application.openFileOutput into a private file named "pdfblobcache". The download is then announced through addDownloadedFile, which is told the file lives at url. Those two places do not match. The bytes sit in internal storage, while the announced file at url either is never written or keeps stale content.

I could keep the private cache and announce its path instead. But a file in app-private storage is probably not readable by whatever opens the download, so I will write to url directly with a FileOutputStream. That also removes the Context import. Because url stays fixed, each blob still overwrites the previous one, and the comment should say this. If the directory behind url is missing or cannot be written, the FileOutputStream constructor throws. That failure should land in the existing logged-failure path, before anything is announced. I still need to check that callers pass a real file path as url and not the blob: URL itself.

A test should pin down two things. After a successful call, the file at url holds exactly the decoded bytes. Invalid base64 or an unwritable path must not announce a download.